When the WeChat card scrolls off and its holder is reused for a different chat item, it keeps showing the previous item's text and QR code, because a chat entry is only filled in on its first render. Saving the QR image also writes a lossy JPEG and carries on after a write failure. Recycled cards should show their own data, and saves should be lossless and stop cleanly on error.

Right now `render` fills the views only while `chatInfo.runFirst` is true, and that flag is then cleared. RecyclerView reuses holders, so a holder that last showed item A can be handed item B whose `runFirst` is already false. Nothing is rebound, and the holder keeps A's content. Dropping the `runFirst` check entirely would rebind on every scroll and redo work the flag was meant to avoid. So I'll keep a reference to the last bound `ChatInfo` in the holder. I'll rebind when `runFirst` is set or when the incoming instance is a different object, compared by identity rather than equality. On rebind I'll also null out `qrBitmap`, so a save never picks up the previous item's bitmap. I'll update the doc comment to match. A test should bind two ChatInfo objects with `runFirst` false to the same holder in turn and check the second one's text shows.

In the save path, `bmp.compress` uses JPEG, which is lossy for a QR image. I'll switch it to PNG. The file name or extension chosen earlier probably needs a look so it matches. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to `Uri.fromFile`. That uses a file that may be empty or half written, so each handler should return instead.